Printing a stored receipt again from the Modify Receipt list can show the wrong narration, such as that of the receipt entered most recently, instead of the receipt's own. Reprints must carry each receipt's stored narration, because a wrong narration misdescribes what was received.

In ReceiptVoucher_modify, the PDF button copies the row's party name, date, mode and amount into GlobalConst before the PDF screen starts. It never sets GlobalConst.ReceiptVoucherNarration, so the PDF probably shows whatever narration was left there by the last entry. I will set it from the row's "shortnarr" value, next to the other fields. Building the narration inside the PDF screen would be a larger change than the handler's existing pattern needs. A receipt with no narration should likewise overwrite the field and not inherit an older one.

ReceiptPdfTest should pin this down. After the existing print, it enters Mehta by cash with no narration, then reprints Sharma Traders from the list and checks that "Against S-1", probably Sharma's narration from earlier in the test, is still in the PDF. That needs the list helper, so I will move modifyList from ReceiptModifyTest into ReceiptDriver and have both tests call it there.